When `sendToServer` fails, the caller is never told. An HTTP error, an empty reply or an unreachable server all end silently, and the callback is simply never invoked. Callers should get an error with a distinct code so they can tell a failed request from one that is still pending.

Right now `sendToServer` builds an `HttpClient` and makes the request inside a try block. It catches `HttpException` and then every other `Exception`, and both catch blocks are empty. Any failure is therefore swallowed. The method returns normally and the callback never runs, so the caller can't tell a dead server from a slow one. The rest of the manager already reports problems as `IWException` with an `IWErrorCode`, the way the file-write failures do. I want this method to behave the same way rather than add a second failure path through the callback.

I'll add an error code for a failed server request and rethrow from both catch blocks, wrapping the cause. The method then declares `throws IWException`. That signature has to change on `IWDIDManagerInterface` as well. Any callers that don't already handle `IWException` probably need a look.

A test should start a local server that answers 200 with no body. It should assert that the call throws with the new code and that the callback is never hit. It should then stop the server and assert that a second call to the same URL also throws.